The transport status codes in the HTTP/Jersey message contexts are written as bare integers like 0, 1, 2 and 3. Readers must guess what each number means, and the contexts could drift apart. Every one of these checks and assignments should name the status it stands for.

In the inbound Jersey context, the response switch branches on getResponseCode() with a literal case 0. That case sends back 200 when there is a payload and 204 when there is none, and every other code becomes 500. The outbound contexts work the same way. They set and compare 0, 1, 2 and 3 directly and route them to onReceiveResponse, an application error, a connection error or a generic error. The only thing tying these numbers to their meaning is the comments nearby. I want each use to carry a name from TransportManager, which already supplies TRANSPORT_ERROR_APPLICATION and TRANSPORT_ERROR_CONNECTION.

In this file that means importing TransportManager and using TRANSPORT_STATUS_OK in the case label. A case label must be a compile-time constant, so I still need to confirm that the constant is a static final int. The outbound contexts need the same swap for OK, ERROR, APPLICATION_ERROR and CONNECTION_ERROR. Behaviour must not change. A test should check that a payload gives 200, no payload gives 204, and any other status gives 500.